Picking a photo on the student information screen can crash the app. This happens when the content query for the chosen image returns no cursor, returns no rows, or lacks the file path column. In those cases the screen should ignore the pick instead of crashing, and it should not leak the cursor.

Right now the handler queries the content resolver for the selected image's path column and then calls moveToFirst on the result without looking at it. A null cursor causes a NullPointerException there. The return value of moveToFirst is thrown away, and getColumnIndex can return -1. Either way, getString may be called on an empty cursor or with an invalid index, and that throws. If it throws, close is never reached, so the cursor leaks as well.

I'll return early when the cursor is null. Then I'll look up the column index and move to the first row inside a try block, with close in a finally so every path releases the cursor. If the index is negative or there is no first row, I'll return quietly. That matches what a null cursor does, and nothing downstream gets a bad path. I could have used getColumnIndexOrThrow, but that still crashes the screen. filePath itself may still come back null, so the bitmap decoding that follows probably needs a look. A test should feed in a null cursor, an empty cursor and a missing column, and check that none of them crash and that the cursor is closed each time.